The raw-JSON transaction parser is named `fromJson2`. That name says nothing about what it does, and it reads like a leftover duplicate of `fromJson`. It should have a name that says it parses the raw transaction JSONObject. Every caller, including the history cache, should use that name.

Right now `Transaction.Companion.fromJson2` is the parser that reads a raw transaction JSONObject, filling missing string keys with "" through optString. `fromJson` only delegates to it for the history use cases. The "2" suffix says nothing about the difference, so readers have to open the body to learn which one to call. I'm renaming it to `fromRawJson` and keeping `fromJson` as the delegating alias. I'm not folding it into `fromJson`, because other callers use that name and the rename should leave behaviour unchanged.

This is a pure rename, so every call site has to move in the same step. That covers the history cache here, GetAccountContributors, GetTransactionById, CPSRepositoryImpl, the LydiaCardV2 mapper and its KDoc, and the Java Account class, which calls it through TransactionExtensionsKt. I should also check that nothing else, such as reflection or string references, still uses the old name. No behaviour changes, so the existing parsing tests should pass unchanged once they point at the new name.